Opening the app from a link with a word instead of a number as its list pattern (for example contentType=1 with mListPattern=big) crashes the app, and a non-numeric contentType crashes it too. Such links should be tolerated: a bad content type should open nothing, and a bad list pattern should be ignored so the article still opens. Separately, a URL-type lottery item should open only its web page, not the detail screen as well.

Today the deep-link dispatch in ARouterUtils calls Integer.parseInt on openAppBean.getContentType() with nothing around it. The comments even say the NumberFormatException is not caught, so a malformed link takes the app down. The same goes for getmListPattern() when the type is between 1 and 18. I want to guard each parse on its own. If contentType fails to parse, there is nothing sensible to route to, so I log it and return, which matches what already happens for unlisted values. If the list pattern fails, the article can still open with the default pattern, so I only skip setListpattern and carry on. Checking up front with a regex or TextUtils.isDigitsOnly is possible, but it would reject negative or signed values that parseInt accepts. A narrow catch keeps the accepted input exactly as it is. The comments need updating to describe this. AppRouter has a parallel openFromAppLink that needs the same treatment, so the two stay consistent.

In the lottery branch, when the trigger type is Url, the code navigates to the web page and then falls through into building an AudioBean and showing the detail screen. The comment there says the detail screen is meant only for non-Url triggers. A return right after navigation() fixes that. A test should start the app with a link whose contentType is 1 and whose mListPattern is a word, and assert that it reaches NewsDetailActivity rather than crashing.